The retirement calculator's monthly savings figure comes out too high. With age 30, retirement at 60, Rs30000 monthly expenses, 1000000 maturity and 500000 PV, it shows Rs50790. It should show the amount that, paid at the start of each month at 0.75%, actually reaches the shortfall, so users are not told to save more than they need.

The monthly savings value `ms` in the retirement fragment is `fvcss * 0.0075 / (cme - 1.0) * 1.0075`. The comment there describes a payment made at the start of each month at 0.75%. A start-of-month payment earns one extra month of growth, so the end-of-month payment should be divided by 1.0075, not multiplied by it. Multiplying overshoots by a factor of 1.0075 squared, and that is why the test scenario gives Rs50790 where the correct figure is about Rs50036. I could drop the factor entirely and treat the payments as end-of-month, but that goes against the stated start-of-month convention. So I divide instead.

The worked example in the comment has to change too: about 5,422 a month, not 5,503. The note about `cme - 1` being 0 when the two ages are equal still holds, because only the last factor changes. In the test, the other assertions (corpus, provision and the slices) depend on values other than `ms`, which the fix leaves untouched, so only the monthly savings expectation needs to change. It should pin the exact rounded string Rs50036.